The class `b` in the walking package no longer fits with the code around it. The new tree walker builds it with the shared task queue. The session-notify task now derives from the walking task base. The other walk tasks now live beside that base. Yet `b` still expects the old executor type and the old task classes, so the pieces don't line up. `b` needs to accept the queue the walker gives it and hand its three kinds of work to that queue. Each handed-off task must keep its current arguments and ordering, so that published and updated session state still reaches the sessions unchanged.

Today `b` holds a final `executor` typed as `walking.a.c`, set only in its constructor, and every hand-off goes through `executor.b(...)`. `a()` hands off a new `d` built with `this`. `a(JSONObject, HashSet, long)` hands off an `f`. `b(JSONObject, HashSet, long)` hands off an `e`. The last two pass `this`, `filteredTags`, `rootJson` and `timestamp` in that order, which differs from the parameter order. All three tasks come from the `async` package. `b` also keeps a `rootJson` field that is null until `a(JSONObject)` first runs, and `b()` returns that same reference.

The need comes from the surrounding code. `TreeWalker` constructs its `b` with `new b(new TaskQueue())`, so the constructor and the field have to take a `TaskQueue`. The queue's entry point is `submit`, so each `executor.b(...)` call becomes `executor.submit(...)`. `SessionNotifyTask` now extends `walking.a.a`, whose constructor takes a `b_2` provider, the session ids, the JSON and the timestamp. That is exactly the shape `e` was used with here, so the `e` hand-off becomes a `SessionNotifyTask` built with the same four arguments in the same order. `d` and `f` are imported from `walking.a` instead of `async`, alongside the `b_2` interface that `b` already implements.

I could keep the old executor type and wrap the queue in an adapter, or leave `e` in place next to `SessionNotifyTask`. Either would leave two parallel paths for the same hand-off, and the walker already commits to the queue. Switching the type directly keeps one path and matches what `TreeWalker` passes in. Because the field is final and only set in the constructor, changing its type touches nothing beyond the constructor and the three call sites.

Each method body is a state machine that dispatches on `state.hashCode()` combined with fixed constants. Editing any state string or case constant would send the flow to another case or to none, and a miss loops forever. So I leave every state string, every case value and every transition exactly as they are, and change only the expression inside the hand-off case. The `b(...)` overload must still leave the field unchanged, since its parameter hides it. The javadoc for `a()` and for the `b(...)` overload gets the new method and task names. I should check whether the inline comment in the `b(...)` overload that still says "The e receives" is worth updating too.

Beyond this class, I need to confirm that `d` and `f` in `walking.a` accept `b`, or `this` as a `b_2`, with the argument shapes used here. I also need to confirm that `TaskQueue.submit` accepts all three task types. Any other callers that construct `b` with the old executor type probably need the same switch, and that still needs a look across the project.

A test should pin down the following:
- `a()` submits exactly one `d` bound to this instance and changes no field.
- `a(JSONObject, HashSet, long)` submits one `f` carrying `this`, `filteredTags`, `rootJson` and `timestamp` in that order.
- The `b(...)` overload submits one `SessionNotifyTask` with the same four values and leaves the stored `rootJson` untouched.
- Every submission goes to the very queue passed to the constructor.

A mock queue that records its submissions would cover this. An end-to-end check through `TreeWalker` would confirm that sessions still receive published and updated state.